In the self-service video flow, the confirm dialog offered on failures has a "返回视频首页" (back to video main) button that does nothing. The base activity's back hook is empty, so unless a screen happens to override it, tapping the button leaves the user stuck on the failing screen. The button should always return the user to the local start page and close the screens stacked above it. That way every local step, including the new ones, gets working navigation.

Right now VideoBaseActivity's showBackToLocalStartPageOrRetryConfirmDialog wires its left button to backToLocalStartPage(). In this class that method is an empty hook, and the javadoc says outright that the button navigates only if a subclass overrides it. The new local screens, such as the sign-file upload, bioassay and ID OCR activities, extend this base, probably directly or through VideoIdOcrAndDistinguishActivity. I don't want each of them to repeat the same override, and a missing override means a dead button. Putting the default behaviour in the base class fixes it for all of them at once.

For the default, I start LocalStartPageActivity with FLAG_ACTIVITY_CLEAR_TOP and then call finish(). CLEAR_TOP drops the intermediate flow screens if the start page is already in the task. The finish() handles the current activity either way. One edge case: these screens are launched with FLAG_ACTIVITY_NEW_TASK, so I should check that they share a task with the start page. Otherwise CLEAR_TOP won't clear them. Subclasses can still override the method. backToRemoteStartPage stays empty, because none of these screens has a remote start page, and I document that. I also delete the stale javadoc sentence. A test should tap the dialog's left button in a subclass that does not override the hook. It should then check that LocalStartPageActivity is shown and the flow activities are gone.